In the album pager adapter, the delete-checked action and the edit-mode/select-all action call fragment methods whose names do not match what the methods are supposed to do, so the code is misleading. Deleting the checked items should clearly perform a delete on each fragment, and toggling edit mode should clearly update edit mode, so the adapter's intent is obvious and correct.

The adapter walks its map of cached fragments. In one method it casts each non-null entry to AlbumFragment and calls loadData(currentPage). In the other it calls setEditState(currentPage, isSelectAll). The first method is the path for removing checked items, but "loadData" reads as a plain reload and hides that. "setEditState" is vaguer than what actually happens, which is edit mode plus select-all for a page. I will point these calls at AlbumFragment methods named deleteChecked(currentPage) and updateEditMode(currentPage, isSelectAll), keeping the same arguments and the same iteration.

AlbumFragment has to be changed to match. It needs deleteChecked doing the removal and reload, and updateEditMode replacing setEditState. Any other callers of the old names still need a look. Renaming only in the adapter is not an option, because it would not compile without the fragment-side change. The null check on each fragment stays as it is. A test should confirm that only the fragment matching currentPage drops its checked items and that select-all reaches the edit state.